On the About screen, the prompt that offers to install a PDF viewer is built through the old static AlertDialogs helper. It needs a long row of positional nulls and a bare request code. Move it to the fragment-level alert helper so the prompt is easier to read and behaves the same.

Today showPdfViewers calls AlertDialogs.showAlert with the fragment, three unnamed nulls, the message, and two AlertButtonSpec values. The positive spec carries AboutFragmentCallback(this, 0), which opens a PDF viewer in the store. The negative spec has no action. The call ends with the request code 967. It is unclear which slots the three nulls stand for, and the number means nothing at the call site. I want to use the showAlert extension from the dialog package instead. It takes a title, here null, then the message and the two button specs. The positive action becomes a trailing lambda that invokes AboutFragmentCallback(this, 0), and the negative button keeps null.

Some things still need a check. AlertButtonSpec must accept a function as its action. I also have to look for any result handling keyed on 967, since that code goes away. ProfileEditFragment uses dialog.showAlert with a message and a style, and it probably moves to dialogs.showAlertMessage so the name is free for this button-based form. A test should pin down three things: the message shows with no title, the positive button runs the mode-0 callback, and the negative button only dismisses.